The element loader has fallen out of step with the shape, path and hyperlink classes it builds on. Those classes now use different names for setting path node data, object kind and embedded content, and a hyperlink is now tied to the host's body container rather than the host document. Wherever the loader still uses the old calls, it no longer builds. Line paths, freeform paths, pictures, embedded objects, charts, text boxes and hyperlinks need to load exactly as they did before. A hyperlink should end up bound to the body container, where the rest of the loading code now registers objects.

The loader builds its drawing objects by calling setters on path and shape objects. For a path with no points, it makes a two-segment line from the shape's left, top, right and bottom values and passes it through setPathData. Freeform geometry goes through setSegments, which takes the collected segment and value arrays. For pictures and charts it calls setShapeKind on the ShapeObject, with kind 0 for a picture, 3 for a chart and 7 for a text box. Embedded pictures go in through setPicture. Each hyperlink is bound with attachDocument(this.host.document). The classes behind these calls now name the operations differently, so each call site has to follow.

I am making this a straight mapping, not a redesign. Both path setters become setNodeData. The line case passes a float array and then the segment ints, and the freeform case passes segmentArray and then valueArray, so I need to confirm that the path class really has setNodeData overloads that accept both argument orders and types. If it has only one, the freeform call has to be reordered instead. setShapeKind becomes setObjectKind with the same numeric kinds (0, 3 and 7). setPicture becomes setContent, and it still receives the EmbeddedPicture in both places that build one. The steps around these calls stay as they are: attachDocument on the path, setSegmentCount(3), setCloseIndex and setEditable. I should not touch them.

The hyperlink call is the one place where behaviour may shift. The link now goes to setDocument with this.host.bodyContainer instead of the document. This fits the other loader, which registers table models on bodyContainer. Still, I need to check that the host has a bodyContainer field and that it is filled in by the time shapes are read. Otherwise every link would be bound to null. The companion document loader gets the same treatment: getEntry becomes getRecord, register becomes registerObject, setCells becomes setRanges, and the default attribute constant is unified. Anything else in the project that calls the old shape or path names also needs a look.

A test should load a document that contains a straight connector, a closed freeform, a linked picture, an embedded object, a chart and a text box. It should check that the line's four coordinates and three segments come through, that the freeform's close index is still segment count minus one, that each object reports the same kind number as before, and that the embedded content is attached. It should also check that a shape hyperlink resolves against the body container, and that a link which fails to parse is still skipped.